The account logo row (view type 104) in the account details list is inflated with the generic account item binding class, even though its layout is the logo/image card. The row should use the binding that matches its layout so the logo section builds and binds correctly.

In onCreateViewHolder, view type 104 inflates R.layout.row_account_logo through DataBindingUtil but assigns the result to AccountItemBindingBase, imported from a bare databinding package. That type probably does not match the binding that layout generates, so the row is typed wrong and may fail to compile or cast. The fix is to use the image card binding in the app.databinding package, which the logo layout presumably produces now, and to swap the import. I'm not changing the layout reference or the view type number.

The binding goes straight into AccountInfoSectionViewHolder, so that holder's constructor still needs a look. If it expects the old base type, it has to accept ImageCardBinding or a shared supertype, and whatever it binds must use variables the image card layout defines. I should also check that no other file still uses AccountItemBindingBase. A test should inflate view type 104, confirm it returns an AccountInfoSectionViewHolder whose binding is an ImageCardBinding, and check the logo shows.